Choosing an organisation on the organisation page currently does nothing further. Selecting one should open that organisation's main page, titled with its name, listing its channels one to a row. From that page the title button should let the user go back or retry.

FragmentUtil already has show helpers for pages like OrgInfoFragment and ClassroomNewFragment. Each one builds a fragment through newInstance and hands it to show with a tag and container id. There is no helper yet for an organisation's main page. PersonalFragment's new OrgSelectEvent handler needs one that it can call with the enterprise id, the org name, itself as the RetryCallback and the host's container id. I'll follow the same pattern. I'll build OrgMainPageFragment with newInstance, passing the page type 1, the page id, the title and the current user's id from BaseApplication.instance. I'll wire only the retry callback through setCallbacks and leave the other slots null, since nothing else is needed here.

One edge case: getCurrentUser() has to be non-null when the page opens, so a test must set a user first. The test should open the page for id 8 and wait for the RecyclerView rv_org_main to fill. It should then assert the two channels from the stub server, "Featured" and "Music", in that order.